The folder presenter, like several other presenters, refers to its reactive types through short, unclear names. The observable source, the observer, the disposable, the disposable container, the scheduler handed in by the fragment and the background scheduler are all hard to recognise. Reading or changing the folder-loading flow means guessing what each type is. I want these written as the ordinary RxJava names, consistently across the presenters and their callers, without changing how folders load.

Right now FolderPresenterImpl2 takes a scheduler-typed value as its second constructor argument. FolderFragment supplies the main-thread scheduler there. The presenter keeps it in a field oddly named `disposable` and passes it to the observe-on step of the chain that loads songs by folder. Every type in that chain is an unclear name: the observable, the background scheduler on the subscribe-on step, the anonymous observer, and the `Disposable` received in onSubscribe. The fragment's activity type and the adapter's base class have the same problem.

I want to spell these out as `io.reactivex.Observable`, `io.reactivex.Scheduler`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `CompositeDisposable`. I'll do it in this presenter and in the sibling presenters, PlayListPresenter2 and FolderSongsPresenter, so the same concept reads the same everywhere. I'll keep the constructor's parameter order. The fragment then needs its scheduler argument written as `AndroidSchedulers.mainThread()`, and its activity type spelled out as well. The operator calls themselves keep their current short method names. I'm not renaming those here.

One thing still needs a look. The import now names `CompositeDisposable`, but the `disposables` field still carries its short type name, so I have to confirm that it still resolves and really is the container type. The field called `disposable` is misleading for a Scheduler, but renaming it is separate work. Testing should pin down that folder loading still subscribes on the io scheduler and observes on the scheduler passed in. Each subscription must still be added to `disposables` so teardown releases it. The fragment's two attach paths must both construct the presenter with the main-thread scheduler.